In the rating dialog, each change of the star rating registers a fresh response listener with the song data manager, and earlier ones are never unregistered. Changing the rating several times leaves stale listeners behind. Those listeners can react to later "event.starForSong" responses and keep the dialog from being released. Only the latest rating request should have a live listener.

Right now onRatingChanged builds a new DataResponseListener wrapping the dialog. It stores it in SingletonListenerHelper.listener, adds it to SongDataMgr2 with a DataFilter for "event.starForSong", and then fires the request. Nothing ever calls removeListener. So every tap on the RatingBar adds one more registered listener holding a reference to the dialog. When a response arrives, each of them probably fires, so onDataCallBack can run several times for one request.

The simplest fix stays inside this class. I keep the last listener in an mListener field. Before I register a new one, I remove the previous one from SongDataMgr2 if it is non-null. The first rating change has no earlier listener, hence the null check. This does not cover the listener left registered after the dialog is dismissed. I should check whether a dismiss or destroy hook ought to remove mListener as well. A test should change the rating twice and confirm that only one listener stays registered for "event.starForSong".